When a Brightcove video enters or leaves fullscreen, the player manager records the view's position in its state store but emits no event. Subscribers such as the Compose player screen therefore never learn that fullscreen was requested or exited, or at what position. Those screens listen for fullscreen requests to attach the fullscreen overlay and hand off the position. The manager should report fullscreen entry and exit, with the position at that moment, through its event stream. It should also report when the exit has finished. The Brightcove implementation class should stop being visible outside its module, since callers reach it through VideoPlayerManager.

Right now the ENTER_FULL_SCREEN and EXIT_FULL_SCREEN listeners in BrightcovePlayerManagerImpl only call stateStore.apply with a PositionChanged carrying view.currentPositionLong. Nothing is emitted for them. DID_EXIT_FULL_SCREEN emits VideoEvent.Minimized. The Compose side collects events and reacts to VideoEvent.FullscreenRequested, so when Brightcove's own fullscreen button fires, the screen probably never hears about it. The position is stored quietly and the overlay never opens.

My plan is to route both listeners through applyAndEmit, the helper that PLAY, PAUSE and COMPLETED already use. ENTER_FULL_SCREEN will send FullscreenRequested(videoId, position) and EXIT_FULL_SCREEN will send FullscreenExited(videoId, position). The same call then updates the store and notifies subscribers, so the two cannot drift apart. Keeping a separate stateStore.apply and adding an emit would duplicate that logic. DID_EXIT_FULL_SCREEN becomes FullScreenExitCompleted, which takes no videoId. I need to check that the store's apply handles that event and the two new ones. It probably has to record positions from FullscreenRequested and FullscreenExited the way it did from PositionChanged.

Other parts of the manager emit these events themselves. The enterFullscreen path calls view.eventEmitter.emit(ENTER_FULL_SCREEN) after start and a seek when startPosition is above 0. That now emits FullscreenRequested back into the stream. The Compose collector also handles FullscreenRequested by calling enterFullscreen, so I need to confirm it does not loop: the manager-triggered emit must not reopen the overlay. The exit path already applies PositionChanged with pos before emitting EXIT_FULL_SCREEN on the inline view. It then emits Playing, so subscribers will see FullscreenExited carrying the inline view's position before Playing. I'll update the comments from "stores" to "reports". The class becomes internal, because Koin binds it as VideoPlayerManager and nothing outside the module should name it.

Tests should pin down several things. Firing ENTER_FULL_SCREEN and EXIT_FULL_SCREEN on a registered view must emit FullscreenRequested and FullscreenExited with the view's current position. It must also update the store's position. DID_EXIT_FULL_SCREEN must emit FullScreenExitCompleted. Entering fullscreen with a start position of 0 or less must report the position from the beginning, without a seek.